The later-modes tests never check the farming view that opens from a chapter's farm button. The test suite should confirm that this view shows the chapter's required DPS, the dragon's current DPS and the longest allowed farming time. Without such a check, a regression in any of those labels could go unnoticed.

The test class walks through the later game modes in name order. There is a test just before d_anEggHatchesOnceItsIncubationHasRunDown, but nothing presses a chapter's farm button. I'll add a test named with a "ca_" prefix so it runs between those two. It takes the first ChapterPanel in the slot grid, presses its "farmButton" through the field helper, and gets the FarmingPanel with opens(). At the end it calls close(), so the panel doesn't leak into the egg test that follows.

What the test should pin down is the label content, not the layout. dpsRequireLabel must end with a space and then profile.chapters.get(1).farmingDps. The first grid slot probably maps to chapter 1, which still needs a look. Because the dragon's DPS changes with progress, I only check its shape: a number, possibly with a letter suffix for the magnitude. maxTimeLabel should end with " 01:00:00", since chapter 1 can be farmed for an hour at most.